The volcano spike procedure wraps its random Size, Bumpiness and Height assignments in redundant bare brace blocks and extra parentheses, and that makes simple code read as if it were scoped on purpose. Clean it up into plain sequential statements, matching the caterpillar procedure, with generation behaviour unchanged.

Right now ProcedureVolcanoProcSpikes sets Size, Bumpiness and Height inside anonymous blocks. Each block holds one assignment to a local that is declared outside it, so the braces scope nothing. The random expression for Size also has parentheses that do nothing. I'm flattening these into ordinary statements and keeping the comments that explain the ranges. The order has to stay exactly as it is. Bumpiness must come from the base Size, which lies in [8, 16), before the 30% chance adds up to 16 more, so Bumpiness stays between 0.5 and 1. Height is drawn after that branch.

I'm not extracting helpers or renaming anything. The point is readability, and ProcedureVolcanoProcCaterpillar gets the same treatment so the two procedures stay alike. Because every Math.random() call stays in the same order, the sequence of random draws is the same. A test should check that Bumpiness always falls in [0.5, 1) while Size can go above 16.